The background task that downloads the overlay image and then records its path is built on a separate set of in-house task, continuation, function and unit types. Yet it already calls into kotlinx's runBlocking and uses Kotlin's EmptyCoroutineContext and Ref holders. Because of this mix it does not plug cleanly into the Kotlin coroutine runtime that the rest of the preview screen's work relies on. I want this task, and its sibling wallpaper and save tasks, to be ordinary Kotlin coroutine lambdas that the standard builders can start and resume. Their behaviour should stay the same.

Right now WriteOverlayImageCoroutine extends SuspendTask and implements BinaryFunction. Its create and constructor take a TaskContinuation, and invoke casts its arguments to TaskScope and TaskContinuation. It checks the incoming result with TaskHelpers.throwOnFailure and returns UnitValue.VALUE. The body is already pure kotlinx. It calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that hands the screen, the dirRef and nameRef strings and a continuation to WallpaperRefsCoroutineKt.wallpaperRefsCoroutine. It restores the interrupt flag if that call throws InterruptedException. So the class lives in two worlds: the outer shell speaks the wrapper types and the inner call speaks Kotlin's. Whoever launches it probably expects a Kotlin Function2 and Continuation, and the wrappers only get in the way.

The fix is to make the shell match what the body already uses. The class should extend SuspendLambda and implement Function2<Object, Object, Object>. create and the constructor should take a kotlin.coroutines.Continuation. invoke should cast to CoroutineScope and Continuation, and results should go through ResultKt.throwOnFailure and Unit.INSTANCE. I could instead wrap or adapt between the two type families. But that would keep a second hierarchy alive for no gain, and each task would need glue code. Switching the types in place keeps the same structure: super(2, continuation), create rebinding the same screen and refs, and invoke running invokeSuspend right away with Unit.

Some edge cases stay as they are. create ignores its first argument, and invoke still casts obj to a scope. A caller passing something else would now fail against CoroutineScope rather than TaskScope. The runBlocking call and its InterruptedException handling are untouched, and so is reading dirRef.element and nameRef.element as String at run time. The same swap has to happen in WriteWallpaperImageCoroutine, SaveOverlayImageCoroutine and SaveWallpaperPathCoroutine. In the save tasks NullChecks.checkNotNullExpressionValue also becomes Intrinsics.checkNotNullExpressionValue. Every place that constructs these tasks or passes them a continuation still needs a look, to be sure it now hands over Kotlin types. Once nothing references the old wrapper packages, they are probably removable, but I will confirm that first.

A test should launch the task through a kotlinx builder. It should check that wallpaperRefsCoroutine receives the screen and the current dir and name strings, and that Unit.INSTANCE comes back. It should also check that a failed Result passed into invokeSuspend is rethrown, and that an interrupt during the blocking call leaves the thread's interrupt flag set.